Stickers and text placed on a photo in the sticker editor respond to nothing. Tapping a sticker's delete handle leaves it on the picture. Touching it does not select it for editing. The bring-to-front handle does not raise it. Users need all three so they can arrange their layers.

Right now StickerCallback only stores a mode (0 for an image sticker, 1 for a text sticker), the activity and the sticker view. Its constructor is the whole body, so none of the three StickerCallbackInterface callbacks that StickerEditView fires does anything. The activity keeps an ordered `layers` list alongside the `flSticker` container, plus an `activeSticker` field. Any fix has to keep those in step.

For delete, I remove `stickerView` from both `layers` and `flSticker`. For edit, I turn off edit mode on the previous `activeSticker` if there is one, then record the touched sticker and turn edit mode on for it. That way only one frame shows at a time. For top, the last layer draws on top, so I move the sticker to the end of `layers` and call `bringToFront()` on it. This keeps the list order matching the container order. Reordering only the view would probably leave saving or compositing out of order.

A test should check three things. Deleting empties both collections. Selecting a second sticker clears the first one's edit state. Raising a sticker puts it last in both `layers` and the container.